When Sable is installed, the acoustic simulation ignores Sable sub-levels. Sounds reflect only off the base level, and propeller emitters never follow the moving sub-levels they sit on. While Sable is loaded, sub-levels should join the acoustic scene. When Sable acoustics are enabled in the config, propeller sound should also track them. This should show up in the tuning diagnostics.

At the moment the Sable integration class is close to empty. Its lifecycle hooks, applySnapshotConfigurationForLifecycle and resetSnapshotsForLifecycle, do nothing. Nothing registers it either: the NeoForge mod constructor wires up config, the flight recorder, logout handling and the command, and never touches Sable. I need to add an init entry point that the mod constructor calls once, after the other listeners. It should do nothing unless ModList reports "sable" as loaded, so the optional dependency costs nothing when Sable is absent.

When Sable is present, init installs the Sable world provider and registers a ClientTickEvent.Pre listener. A listening flag stops the listener from being added twice if init runs again. The config toggle sets a volatile active flag and swaps the propeller orientation provider. Turning the toggle off resets the snapshots. The tick publishes only when active is set and a level exists. Init has to tolerate CONFIG being null at construction time. The tuning snapshot collector should also print the snapshot manager's summary line.

A test should pin down these points:
- without Sable, no provider is installed;
- toggling the config off clears the orientation provider and the snapshots;
- nothing is published when there is no level.